The mod detail screen has misspelled identifiers. The field for the Minecraft version label is called "textMcVercion", and the permission request code constant is "PERMISSION_KAY". They should be spelled correctly so the code reads clearly and searches find them, while the screen behaves exactly as before.

ModActivity binds the `item_mc_version` TextView into a field named `textMcVercion`. The generated-style binder ModActivity_ViewBinding assigns that field by name in its bind step and nulls it in unbind. The field name is also embedded in the "field 'textMcVercion'" description string passed to `Utils.findRequiredViewAsType`, which probably appears in the error text when the view is missing. The test class and the Launcher helper both read `activity.textMcVercion` directly. So the rename has to reach every one of these places together, or the build breaks. In the binder that means the assignment, the description string and the unbind line.

I rename the field rather than add an alias, because a second field would leave the typo in place and the binder would still need touching anyway. While I'm in ModActivity, I also rename `PERMISSION_KAY` to a clearer request-code name. Its value of 155 stays the same, and I update both the `requestPermissions` call and the check in `onRequestPermissionsResult`. The existing test assertion for "MCPE 1.16+" should pass unchanged once it uses the new field name.